The mantra player screen misbehaves across lifecycle changes. When the screen is left and resumed, playback restarts even after the user paused it or after the chosen repeat count has finished. When the user goes back, the player and its audio focus are never given up. When a count finishes, the play button still shows the playing state. The screen should resume only what it interrupted itself, and it should free its resources when it goes away.

Right now `onResume` calls `player.start()` whenever the player is not playing. `onPause` always pauses, so any trip through pause and resume restarts audio. That includes a user's own pause and a completed repeat count. The completion listener only restarts while `tempCounter` is below `repeatArray[mantraRepeatCounter]`. Otherwise it does nothing, so `playButton` keeps its playing look and `isMediaButtonPlay` stays true. Since `isMediaButtonPlay` already tracks the user's intent, I'll gate the resume restart on it, and set it false with the `mplay` background when the count runs out. That seems better than keeping a separate "paused by lifecycle" flag.

For teardown I'll add `onDestroyView`. It abandons audio focus for this listener, releases the player and nulls it. `onResume` already null-checks `player`, but `onPause` does not. That looks fine as long as pause always comes before destroy-view, though it probably deserves a look. The `AssetFileDescriptor` can be closed right after `setDataSource`. Tests should cover three things: after a finished count, pause then resume leaves the player stopped; after a user pause, pause then resume leaves it stopped; and back navigation puts the player in its END state and abandons audio focus with this screen as the listener.